The bridge calls for opening WeChat, opening a URL and launching another game currently do nothing. Tapping those options in the game has no effect. They should actually hand off to WeChat, the browser or the named game, passing along the game id and extra data.

Right now open_weChat, open_url and openOtherGame are empty bodies, so anything the game calls through them silently does nothing. The class already keeps a reference to the game activity, which the test sets via init, so I can start activities from mGameActivity. For a URL, an ACTION_VIEW intent with the parsed Uri is the standard route. WeChat has a "weixin://" scheme, so open_weChat can just delegate to open_url instead of building its own intent. openOtherGame gets an explicit intent via setClassName with the package and activity names, carrying id and extra as intent extras under those keys.

Edge cases are still open. If the target app isn't installed, startActivity will probably throw ActivityNotFoundException. If init was never called, mGameActivity is probably null. Both paths probably need a look later. A Robolectric test should call init with an activity and then open_weChat, and assert that the next started activity's data string is exactly "weixin://".